The camera SDK entry class returns and reports status as bare numbers scattered through its methods: 135182 when Android permissions are missing, 135180 when a hard reset is asked for on a closed device, 4 from the unsupported P-sensor calls, 3 for bad byte-array arguments, and 7 as the "stop everything" stream mask on close. Callers and maintainers cannot tell what these mean without reading comments. Every one of them should be expressed through the SDK's named error codes and stream-type masks, with the numbers callers receive unchanged, so the code is readable and stays consistent with the documented API.

Today the permission gate at step 4 of opening compares each `ContextCompat.checkSelfPermission` result for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA against a literal 0. A comment there explains that 0 means `PackageManager.PERMISSION_GRANTED` and that 135182 is reported to `listener.onOpenResult` if any of the three is missing. Elsewhere, `hardResetDevice` logs and returns 135180 when `mIsNowOpen` is false. `openPSensor`, `closePSensor`, `disablePSensorDefenseProtect` and `setDFPTSTime` each return a fixed 4. `unlockSe`, `writeSeConfig` and `computePartAuthSign` return or set 3 when the array is null or its length does not match. `close()` calls `stopStream(7)` to shut every stream.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments or nowhere at all. The error codes are part of what callers see, so they should come from one named source. For the mask, 7 probably stands for the RGB, IR and depth bits together, but nothing at the call site says so.

The plan is to import `CameraErrorCode` and `StreamType` and use `KNOPermission`, `KCameraIsNotOpen`, `KNotSupported`, `KInvalidArguments` and `StreamType.STREAM_RGB_IR_DEPTH` in place of the literals. For the permission gate I'll compare against `PackageManager.PERMISSION_GRANTED`. Once the constant says what it means, the comment about 0 adds nothing, so I'll trim it. I'll also update the comments in `stopStream` and `unlockSe` so they name the concept rather than the number. I don't want a local set of private constants in this class. That would repeat the same drift problem, and the SDK's constant package is where callers look for these values anyway.

The one real risk is changing a value callers depend on. I still need to look at `CameraErrorCode` to confirm that `KNOPermission` is 135182, `KCameraIsNotOpen` is 135180, `KNotSupported` is 4 and `KInvalidArguments` is 3. I also need to confirm that `STREAM_RGB_IR_DEPTH` is the mask 7 that the native `nativeCaptureStop` expects. If any of them differ, this stops being a pure cleanup. The hex log in `hardResetDevice` goes through `Integer.toHexString` on the constant, so its text changes only if the value does. The early-return ordering stays as it is. The argument checks still come before the "start" log and before any native call.

There is another `GarvanoSdkApi` variant in the project with the same literals in `close()`, `hardResetDevice` and the P-sensor stubs, and it needs the same treatment so the two don't diverge. Its USB action array also spells out intent strings. Those can become the `UsbManager` and `Intent` action constants, plus the class's own USB-permission action constant. I'll need to check that this constant holds the same "com.android.usb.USB_PERMISSION" string, or the receiver filter would silently change. Its doc comment saying the P-sensor methods return 4 should also refer to `KNotSupported`.

Tests should pin the numbers, not the names. Opening without the three permissions should deliver 135182 to `onOpenResult`. `hardResetDevice` on a closed device should return 135180. Each P-sensor stub should return 4. A null or length-mismatched array should give 3 from `unlockSe` and `writeSeConfig`, and a result code of 3 from `computePartAuthSign`, with no native call. A check that close on a streaming device passes mask 7 to stop would guard the stream constant too.